In the trade detail view, a trade that has not been synced shows "Pendiente" in whatever color the previous row happened to leave behind. The list's pending note uses the warning color. Pending status should look the same in the detail view so users spot unsynced trades consistently.

Right now the detail composable reuses one `valueColor` across several `detailRow` calls. For the "Sincronizado" row, it is set to `Palette.syncedColor` only when `trade.sincronizado` is true. When the trade is pending, `valueColor` keeps whatever an earlier row assigned. The comment even says so. The result is that the pending label's color depends on rendering order rather than on what it means. The list's pending note uses the warning color, so the two screens disagree.

The smallest fix is to assign `Palette.warning` in the else branch alongside `synced = "Pendiente"`, and update the comment to match. I'd rather not introduce a separate local, because that would disturb the shared variable the later `detailRow` call already reads. The synced branch stays as it is.

In the UI test, after opening the detail for a pending trade, I'll find the single "Pending" text view and assert that its `currentTextColor` equals `UiNode.argb(Palette.warning)`.